The styled dialog relies on two in-house helpers. One is a color-lookup wrapper, used where the library helper from androidx would do. The other is a button click listener whose name says nothing about what it does. Both are being retired or renamed across the project. This dialog should resolve button text colors through the standard androidx API and attach listeners to its positive, neutral and negative buttons under the clearer listener name. How the buttons behave and look must stay the same.

Right now StyledDialogFragment sets each button's text color with ContextCompatHelper.getColor, using the button's context and R.color.color0484. Its ok, neutral and negative buttons each get a ButtonListener that wraps lifecycleScope, a DialogAction tagged 0, 1 or 2, and the button itself. ContextCompatHelper probably only forwards to androidx's ContextCompat.getColor, so keeping our own wrapper adds indirection and nothing else. I'll import androidx.core.content.ContextCompat and call it directly with the same arguments. That should give the same color on every supported API level. I need to check that the helper really has no fallback logic of its own before I drop it here.

The listener change is a rename to ScopedClickListener. The constructor arguments stay the same: scope, action, view. The class itself is renamed in another file, and every other call site in the project needs the same update or the build breaks. I'll search for any remaining ButtonListener references. Nothing else in this file changes. The DialogAction codes stay as they are, and so does the focus logic where the negative button requests focus when askDelete is set. A test should open the dialog and confirm that each button runs the action with the right code (0, 1 or 2) and still shows the expected text color.